In CustomDialog, the two getIndex overloads store the result of getImageIndex in a temporary local, imgindex, and then return it straight away. The variable and the blank line after it add nothing. These methods should return the computed index directly, and the image index each returns must stay the same.

Both getIndex overloads work the same way. One takes a date, and the other takes a date plus hour and minute. Each builds mjd_h from Calcmjd, and the time-aware version adds hour / 24.0 and mini / 1440.0. Each then calls getImageIndex(mjd_h), assigns the result to imgindex and returns it. That local is never read anywhere else, so it is just noise. I want to return getImageIndex(mjd_h) directly in both methods.

Signatures and the mjd_h arithmetic stay exactly as they are, including the comment about Calcmjd returning the MJD of 00:00. That means callers need nothing changed here. I'm not pulling the two overloads into a shared helper, because that would be a structural change for a very small gain. Behaviour is identical, so the test to pin it down is that for a few dates, and dates with times, both overloads return the same index as before.